The validation helpers for one-time codes and email addresses take a parameter named only `str`. At call sites and in the IDE hints, that name says nothing about what the argument is. Give the parameters a descriptive name so the helpers read clearly, and keep their behaviour exactly as it is.

In `InputValidation`, both `isValidOtp` and `isValidEmail` take a `String str`. Each trims it with `ka.e_2.j0` and matches the result against a pattern. The OTP pattern accepts 6 to 8 digits. The email check also requires the trimmed length to be at most 254. The name `str` is the only thing unclear here. I am renaming it to `input` in both methods, which matches how the nearby code is being cleaned up. The `str`/`str2` locals elsewhere are being renamed to role-based names such as `text`, `jobId` and `payload`. I keep the name unclear helper `ka.e_2.j0` as it is, because renaming or wrapping it would reach beyond this file.

Nothing else changes. The method names, the regex, the 254 cap and `EMAIL_PATTERN.f` stay the same. Java callers pass arguments by position, so no call site needs touching. Existing tests should still pass unchanged, and they are worth running once. One should confirm that "123456" passes and "12345" fails, that a value padded with whitespace validates after trimming, and that an email whose trimmed length is over 254 is rejected.